When a saved playlist file exists but cannot be read (for example, it holds garbage instead of a playlist), loading it does not report a failure. The status stays whatever it was before, so listeners cannot tell a broken file from a missing one. A corrupt file should produce a clear "error loading" status and a "playlist not loaded" broadcast, the way a missing file already produces NOT_FOUND.

In the playlist manager's load path, a FileNotFoundException already leads to NOT_FOUND. After `playlistFile.load`, the age and freshness checks run only when the file is neither cancelled nor in the FAILED state. The comment says a FAILED load returns null without setting a status, so a corrupt file leaves the previous status in place. I want to keep cancellation silent, because the caller owns that status. A FAILED state, though, should set ERROR_LOADING, so I'm adding an else branch that handles only FAILED. I need to check that this status change also sends the PLAYLIST_NOT_LOADED broadcast with the status extra, as NOT_FOUND does. While I'm in this area, I'm also closing the output stream even when flush throws, and skipping ERROR_EXPANDING when expansion was cancelled.

I'm extending the existing missing-file test to cover both cases. First, with no file, I check for NOT_FOUND. Then I write "not a playlist" to test_playlist.json through openFileOutput and load again. The test should confirm the status is ERROR_LOADING, the last broadcast's action is PLAYLIST_NOT_LOADED, and its STATUS extra is "ERROR_LOADING".